When the device rotates or the process is restored while the IO decision dialog is open, the app crashes. The system cannot rebuild the dialog because it only has a constructor that takes data. The app should survive these events, and the host should show a fresh dialog.

IODecisionDialogFragment can only be built through a long constructor. It receives the activity, the khasra details, the coordinates and three crop lists, and keeps them in fields. When Android restores a fragment it calls the no-argument constructor by reflection. Because this class has none, recreation fails with an instantiation error. Moving the whole data set into arguments would mean making SavedCropDto and AICropListItem parcelable and restructuring the class. That is a bigger change than needed, because the host probably fetches the crops again and shows a new dialog anyway. I still need to confirm that.

So I will add an empty public constructor. In onCreate, after setShowsDialog(true), I check whether activity is null. A null activity marks a recreated instance that holds none of the data, so the dialog dismisses itself with dismissAllowingStateLoss. That variant is used because the state may already be saved at that point. I still have to check that onCreateDialog or onCreateView does not dereference the null fields before the dismissal takes effect. A test should rotate with the dialog open and confirm there is no crash and no empty dialog.